The restore and permanent-delete actions in the recycle bin adapter each carry their own copy of the code that reads the server's reply for a single receipt. The two copies do the same thing and differ only in the confirmation toast, but they are already drifting apart in form and comments. That makes any future fix easy to apply to one and miss in the other. I want both actions to share one handling of the reply. Behaviour must stay exactly as it is today, and each action must keep its own success message.

Today each `onResponse` in the restore and permanent-delete calls does the same work. It parses `response.body()?.string()` into a `JSONObject`, falling back to "{}" when there is no body. It finds the row again by matching `receiptID.toString()` against `id`. When `dataflow` and `status` are both 1 and the row is found, it removes the row from `deletedReceipts` and the id from `selectedIds`. It then reports the new selection size through `callbackinterface`, shows a toast and notifies the adapter, and if the list is now empty it casts `context` to `RecycleBinDataActivity` and finishes it. In every other case it shows the server's `message`, or "Something went wrong! Try again" if there is none. Both swallow `IOException` and `JSONException` by printing the stack trace. The only real difference is the toast text: "Receipt restored" against "Receipt deleted". The delete copy writes the empty-list check as a block and cuts the explanatory comments down to one line, which is exactly the sort of drift I want to stop.

I plan to move this body into one private method on the adapter that takes the `Response`, the `id` and the success message. Each `onResponse` then becomes a single call. I am not pulling the whole `Callback` into a shared object, because the `onFailure` handlers belong to their own call sites. The restore one has its own comment, and the delete one shows the internet-connection toast. Keeping the callbacks separate leaves those alone. Passing the success message as a plain string is enough. A lambda or an enum for the action would be more than the single varying value needs.

The method has to be a member of the adapter, not a local function. It touches `deletedReceipts`, `selectedIds`, `callbackinterface`, `context` and the `notify*` calls, all of which are available on the instance. The `id` must still be captured per call, because several single-item requests may be in flight. That is why the lookup by id stays inside the shared code rather than relying on a bound position: rows removed in the meantime shift positions.

Edge cases stay as they are. An HTTP error with a null body parses "{}", fails the status check and shows the default message. A reply for an id that is already gone gives position -1, so nothing is removed and the message branch runs. The cast to `RecycleBinDataActivity` still throws if the adapter was built with another context. I keep the comment warning about that. The `IOException` and `JSONException` imports are still used, so nothing else in the file needs to change.

I keep the comments from the restore version in the shared method, since they now describe both paths. I add a short doc comment saying what the method handles and when `doneMessage` is shown.

A test should pin down the shared behaviour for both actions, with the toast text as the only difference. A reply with `dataflow` 1 and `status` 1 for a listed id removes that row and that id, and reports the reduced selection size. A reply with `status` 0 shows the server's message and leaves the list unchanged. A missing body shows the default message. Removing the last row finishes the activity. Running each case through both restore and permanent delete would catch any future divergence.